When a CAF validation succeeds or fails, the outcome is reported through errorHandler.logEvent, the same generic channel other events use. The outcome should be recorded as a status event instead. Otherwise CAF validation outcomes are not tracked consistently with the other submission flows that report their status the same way.

Right now, in ValidateCafTask, the success branch with an empty or null server message calls fragment.errorHandler.logEvent("ValidateCafSuccess", ...) before it shows the fixed success dialog. The failure branch takes vlidateCafResponse.getMessage().toString() and logs it as "ValidateCafFailure", and it does so before checking whether that text is empty. Other tasks, such as CafSubmitTask, send success and failure through analyticsHelper.trackEvent. So the simplest fix is to switch the two calls to trackStatusEvent and keep the same event names and arguments. I am not going to add a new wrapper.

I need to keep the order exactly as it is. The failure event still fires before the empty-message check, so it records the raw server text even when that text is empty. The success event still fires only on the fallback path. The sibling ValidateCafTask that uses host.errorHandler needs the same change. I also need to check that the errorHandler type really exposes trackStatusEvent with two string parameters. A test should confirm that each branch sends exactly one status event with the expected name and message.